The activity-scoped subcomponent providers in app.di implement an opaque `la.a_2<Object>` interface. They also read `activityComponent.self`, which no longer matches the component's field naming. The providers should expose the standard `javax.inject.Provider` contract. Each should still return a new factory bound to the app graph and the main activity component.

Right now ServiceSubcomponentProvider implements `la.a_2<Object>`, an interface whose name tells a reader nothing. On each `get()` it builds a new ServiceSubcomponentFactory from `activityComponent.appComponent` and `activityComponent.self`. The sibling providers are being moved to `javax.inject.Provider<Object>` in the same pass. Their self-reference on MainActivityComponent becomes `selfComponent`, and some of them now return a specifically named builder or factory. If this class keeps the old interface and field, it will stop fitting with the rest.

I'll import `javax.inject.Provider`, implement `Provider<Object>`, and pass `activityComponent.selfComponent`. The returned object becomes a DocumentDetailTextDialogFragmentSubcomponentBuilder, so the provider names what it actually produces. The code comment already says each `get()` returns a new factory bound to the same app graph and this activity, and that behavior stays. That builder class and its two-argument constructor still need checking. Any leftover `.self` reads on MainActivityComponent also need a look. A test should confirm that `get()` returns a fresh DocumentDetailTextDialogFragmentSubcomponentBuilder on every call, wired to the same app and activity components.